The fast-reply list adapter crashes when used as written. Nothing ever fills its item list or its layout inflater, so the RecyclerView hits a null reference when it asks for the item count or creates a row. The adapter should work without any setup beyond construction.

Right now FastReplyAdapter keeps two fields, `items` and `inflater`, that start out null. The comment in `getItemCount` simply demands that `items` be non-null by the time the RecyclerView asks for the count. `onCreateViewHolder` calls `inflater.inflate(...)`. Anything that attaches the adapter before both fields are set throws a NullPointerException. I still need to check how the callers set these fields, if they do at all.

My plan is to initialize `items` to an empty ArrayList at declaration. That way `getItemCount` returns zero until data arrives, and the comment can go. I'll also drop the `inflater` field and take the inflater from `parent.getContext()` each time. A constructor that takes a Context is the other option, but it would force callers to change. The parent's context is always available in `onCreateViewHolder`, and it carries the right theme. A test should attach a freshly built adapter and check that the count is zero and that creating a view holder returns a ViewHolder without throwing.